The SMS payment channel breaks on newer Android. When the app targets Android 12 or later, building the sent and delivered notifications for an outgoing payment SMS is rejected by the platform. SMS payments need to work again on those versions, with success and failure still reported as before.

Right now buildSentIntent and buildDeliveredIntent call PendingIntent.getBroadcast with a flags value of 0. Android 12 requires every PendingIntent to state whether it is mutable or immutable. Without that, getBroadcast throws, so the SMS send in SmsPayment fails before any result comes back. Nobody needs to change these intents after they are created: each uses a unique action made from SMS_SENT_ACTION or SMS_DELIEVERED_ACTION plus the address and timestamp. So FLAG_IMMUTABLE fits, and I don't need FLAG_MUTABLE. Request code 0 and the action strings stay as they are.

One caveat. With an immutable intent, the system cannot merge extras from a fill-in intent into it. The result code still arrives. I still need to check that the receivers for these actions only read getResultCode() and not extras added by the SMS stack. On devices older than API 23 the flag probably has no effect, which should be harmless. A test should send a payment SMS on an Android 12+ target and confirm that nothing throws and that the sent and delivered receivers still fire with the right result codes.